The seat adapter for the regular room layout is called SeatAdapter3. The name says nothing about which layout it serves, so it is hard to find and easy to mix up with the other seat adapters. Give it a descriptive name and keep the room tests and helper classes that use it compiling and passing.

The test in UserCardTest casts the seat list's adapter to app.room.ui.SeatAdapter3 so it can read getDiffer().getCurrentList(). It then waits until the first seat shows the guest's user id. Other code reaches the same class by name. TakeSeatTest, SeatRulesTest and RoomRankTest cast to it or to its SeatViewHolder. OtherSeatClickListener holds a reference to it, and DecorationItemHandler, AnimationFrameRunnable and DecorationItemCallback hold references to its SeatViewHolder. The name is the only problem here, since the behaviour stays the same.

I'm renaming the class to NormalSeatAdapter rather than adding an alias or a subclass. A leftover SeatAdapter3 would keep the confusing name alive, and the casts would still depend on it. Because the tests cast the adapter and its nested SeatViewHolder directly, every cast has to change along with the class. In the same spirit, DecorationItemCallback will post NormalSeatWaveAnimRunnable instead of DecorationAnimRunnable2. Any other users in files I haven't opened still need a search. The existing tests pin this down well enough: the seat list must still cast cleanly, and the first seat must still show the guest's id.